The commerce order receipt model classes are full of explicit casts that the compiler doesn't need. Examples are the result of getObject on the buffer, readModel/readEnum/resolveModel/getModel, and ModelHelper.ensureCopy. They make the getters and the visitor-based copy logic hard to read. These redundant casts should go everywhere in these models, with behaviour staying exactly the same.

In this file, the retail items getter casts the value returned by this.buffer.getObject(this.position, 4, RetailItemsModel.class) to RetailItemsModel. The mutating visitor also casts ModelHelper.ensureCopy(null, this) back to the model's own type. Both helpers are probably generic in the class or instance they receive, so the compiler already infers the target type and the casts are noise. I still need to confirm the signatures, because if getObject or ensureCopy returns a raw Object, dropping the cast breaks compilation. I'm keeping the cast on graphQLModelMutatingVisitor.visit(getRetailItems()). That call doesn't take a Class argument, so it may really need the cast.

The same pattern shows up in the sibling models: RetailItemsModel's ensureCopy, readEnum and readModel in the receipt query model, resolveModel in the fragment model, and getModel in the paginated model. I'll apply the change uniformly across them. Nothing at runtime should change, since the compiler inserts equivalent checkcasts through generics. The check is that the module still compiles, and that existing tests on visitor copying still pass. In particular, a replaced retailItems must appear on a copy while the original model stays untouched.